The room password dialogs (set password and update password) do not build cleanly. They call helpers with unclear names (an `M1.a` wrapper around the input column's modifier and a `c0()` colour on the scheme) and a `pageTitle` argument that the bottom-sheet component probably no longer takes. The set-password sheet needs to lift its input above the on-screen keyboard, so the digits being typed stay visible. Its loading spinners should use the app theme's primary colour. The same keyboard behaviour is wanted for the room announcement dialog.

Both dialogs open through CustomBottomDialogWithTopBar with `pageTitle`. I expect that component's parameter is now named `title`, since sibling dialogs are being moved to it too, but I still need to check its signature. In RoomSetPasswordDialog, the column holding PaymentPasswordInput builds its modifier (fillMaxWidth plus 24.dp horizontal padding) and passes it through `M1.a(...)`, imported from the foundation layout package. That name is unclear and probably doesn't resolve. Judging by the announcement dialog, which uses the same pattern, its job is keyboard avoidance. The two CircularProgressIndicators, the 36.dp loading one in the sheet and the 24.dp one in ActionItem, take their colour from `colorScheme.c0()`, which is also unclear.

I'll replace the wrapper with a plain modifier chain ending in `.imePadding()`, the standard foundation modifier. I'll also swap the import. For the spinners I'll use `MaterialTheme.colorScheme.primary` rather than inventing a colour extension. Putting imePadding after the horizontal padding keeps the 24.dp margins and adds bottom inset only while the keyboard is open. One edge case: if the bottom sheet already consumes IME insets, the padding could double up. That is worth checking on device. The 160dp minimum height still keeps the sheet stable when the spinner replaces the input, because the spinner branch has no imePadding.

RoomAnnouncementDialog gets the same treatment, with imePadding after its 16.dp padding. A UI test should focus the password input and assert it remains displayed above the keyboard. It should also check that the title string room_password_title renders in both dialogs.